The coroutine-lambda classes in this package, including AutofillSuggestionUpdater, only compile because each file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS and extends the Kotlin standard library's internal SuspendLambda. That depends on compiler internals that can break or be rejected with any Kotlin upgrade. I want these classes to build against public or project-owned APIs only, with no visibility suppressions. Their runtime behaviour must not change: first invocation, suspension, resumption, rethrowing a failed resume, and the "resume before invoke" error should all work as they do today.

Today AutofillSuggestionUpdater subclasses kotlin.coroutines.jvm.internal.SuspendLambda, casts its continuation to Continuation<Any?>?, returns Continuation<Unit> from create, and takes a Result<Any?> in invokeSuspend. It unwraps that result with (obj as Result<*>).getOrThrow() on both the first and the resumed path. It also imports the intrinsic COROUTINE_SUSPENDED and throws IllegalStateException directly. The file-level suppression is there only to reach the internal superclass, and the same pattern appears in RecoveryKeyAlertUpdater, SuspendCollectLambda and PointerHandlerBlock.

I plan to move these classes onto a project-side lambda base. It takes the arity and an untyped continuation, and its create and invokeSuspend use Continuation<*> and a plain Any? resume value. Failure checks go through a shared throwOnFailure helper, the illegal-state message through a checks helper, and the suspension marker comes from a project-level holder. I am not keeping the Result-typed signature because it only matches SuspendLambda's internal contract, and casting an arbitrary resume value to Result is awkward anyway. Since Result is an inline class, Result.success(Unit) is probably just Unit at runtime, so invoke passing Unit should keep the same behaviour. Still, I need to check that throwOnFailure recognises the same failure representation the resume path delivers.

The suspension test against the marker, the started flag ordering, and the existing control flow in invokeSuspend all stay as they are. This is a mechanical migration, so no logic should be rewritten. The other lambda classes and every caller that relies on create returning Continuation<Unit> need checking, and every file that still imports SuspendLambda has to move over. Tests should cover four cases. A first invoke sets started and forwards the marker when the reporting call suspends. A resume with a failure rethrows it. A resume with success returns Unit. A non-suspending call finishes with Unit.